On the suggestion screen, when sending fails, the loading overlay stays on screen and the "请检查网络" toast appears under it. The user cannot retry and is stuck. After a failed send, the overlay should go away so the same text can be submitted again.

In FinalSuggestActivity, the submit path puts mobile, typestr and content into params. It makes loadingPage visible before building the FormBody. The result handler then either shows the success dialog or, in the else branch, only shows the "请检查网络" toast. Nothing in that else branch hides loadingPage again. On a network failure the overlay stays up over the form, and the user cannot press submit again. The comment above the overlay even says the handler does not hide it.

The smallest fix is to set loadingPage to GONE in that failure branch, through activity.findViewById, because the handler only holds the activity. I leave the success path alone, since the dialog takes over there and is not cancelable. I also update the comment to match. A test should point siteUrl at an unreachable address and submit. It should wait for the toast and assert that loadingPage is GONE. Then it should restore the server URL, submit again and expect "提交成功" with the same text recorded.